Several static screen fields on GameController have names that say something other than what they hold. layoutManager holds the main menu, loseScreen holds the game-completed WinScreen, shopScreen holds the MoreLevelsLayer, and menuScreen holds the HelpScreen. This makes the tests and the screen code hard to read and easy to get wrong. Each field should be renamed to match the screen it holds, and behaviour should stay exactly the same.

Right now every caller reaches the main menu through GameController.layoutManager. It is peeked from ObjectRegistry.fontSystem, reset to null before a fresh GameRun, and used for updateScale, exit, layoutCards and onUpdate, for example onUpdate(2) to open help and onUpdate(4) for the more-games list. The names mislead because they are not tied to what the fields hold. A field typed WinScreen called loseScreen, and a HelpScreen called menuScreen, invite the wrong reading. I rename the four fields to mainMenu, gameCompletedScreen, moreLevelsLayer and helpScreen. I don't add aliases or wrapper accessors, because that would leave two names for one object. The types and the fields' roles stay as they are. Only the identifiers change.

The rename touches the declarations in GameController and every reader. That includes HelpScreen.closeHelp, ExitCallback, ResumeGameTask, WinScreen.onUpdate and MoreLevelsLayer, and probably more places I still need to grep for, such as the code that assigns these fields. In this startup test, the four references to layoutManager become mainMenu: the top-of-stack assertion, the singleCard lookup and the playButton lookups. GameRun and the other tests need the same change. Reflection by field name inside the menu, such as "singleCard" and "playButton", is unaffected. The existing tests should pass unchanged apart from the names. That pins down that the menu is still on top after start and that the sound toggle is still saved.